Contract notices built from message templates (for example the contract-termination template) go only to the user who triggers the send. The employees named by the person numbers never get them. The notices should reach the enabled users linked to those person numbers, and still reach the current user, so the affected employees are told about their own contracts.

Today the message-building code ignores `personNumberList` when choosing recipients. It reads `RequestContext.get().getCurrUserId()` and passes a single-element list to `setUserIds`. The class comment and the Javadoc on both send methods say this openly ("接收人为当前用户"). So `personNumbers` only feeds template content, never addressing. The fix is to resolve the person numbers to their BOS users, keep only enabled ones, and append the current user. I will route this through `getBosUserIds(personNumberList)`. It probably needs to use `BosUserRepository`, which the file already imports, for the lookup; I still need to confirm how that repository filters disabled users. Title, content, type and send time stay as they are. The class comment and both Javadocs must change to name the new recipients.

Edge cases: a person number with no user or a disabled user should just be skipped, not fail the send. If the current user is also one of the persons' users, the list should probably not contain them twice. The test should move from "current user 9001 only" to an admin sender (9000) sending for P001 and P002. It should assert that both per-bill messages are still produced with the same title and content, and that `userIds` equals [9001, 9002, 9000]: the person users in order, then the current user.